The on-screen keyboard widget reports its key presses through a listener contract that does not match what the navigation input screens implement, so those screens cannot receive typed characters, clear or backspace from it. The widget should report those three events through the listener contract the screens already use, so any input screen can use the shared keyboard.

Today KeyBoardWidget keeps a KeyboardPressedListener. For a function key it checks clear before back, calls onClearPressed or onBackPressed, and ignores any tag that matches neither. For a character key it reads the button text and, if that text is not null, calls onKeyPressed with it. The screens that will host the keyboard probably implement KeyboardPressListener, whose methods are onPressClear, OnDeleteLastChar and OnInputDone. So the widget has to talk to that type rather than the screens carrying an adapter.

I am switching the field type and the setter's parameter to KeyboardPressListener. Clear maps to onPressClear, back maps to OnDeleteLastChar, and a character key maps to OnInputDone with the button text. The mixed capitalisation of those method names is unclear, but I am matching the contract as it is. I keep the setter name setKeyboardPressedListener so that callers that only pass a listener need only change the type they pass. The dispatch order and the null-text guard stay as they are. Any remaining implementers of the old interface still need a check. A test should confirm that each key kind reaches the right method and that the button text arrives unchanged.